The live wallpaper service tests do not cover the clock and weather wallpapers. Nothing checks that these two services give back an engine the way the video, time, emotion and 3D services are already checked. Nothing checks that the clock wallpaper really paints the stored background and dial for the active clock style. Add coverage so that both services are included in the engine check. Also add a render check for the clock wallpaper, so that a regression in where its assets are stored or how they are drawn shows up in tests and not on users' home screens.

The test class loops over a list of WallpaperService classes in everyLiveWallpaperServiceGivesAnEngine and asserts that each one gives an engine. ClockWallpaperService and WeatherWallpaperService are not in that list. So these two services are never started under test, and a constructor or onCreateEngine failure in either one would go unnoticed. The cheapest gap to close is to add both classes to the existing list, so they reuse the same startEngine path and TestSurfaceHolder as the others.

The engine check alone says nothing about rendering. For the clock wallpaper I want a test that exercises the real data path. It saves style "05" through ClockWallpaperStore.save with background and dial URLs served by the local Backend. It asserts that ensureClockAssets downloads them. Then it draws. I could drive the drawing through the service's engine and surface holder, but reading pixels back from a test surface is awkward. The ClockWallpaperDrawEngine can be built directly with a context and a lambda that supplies the style code, sized with setSize and drawn onto a Canvas wrapping a plain Bitmap. That keeps the test deterministic. Passing ClockWallpaperStore.getActiveStyleCode(context) through the lambda also checks that save marks "05" as active.

For the assertions, I use a small 108 by 240 ARGB_8888 bitmap. The corner should match the stored background. I decode the file at buildBgPath(context, "05") and compare its pixel (0,0) with the screen pixel (2,2). I sample slightly inset so that any edge or antialiasing effect does not bite. That assumes the background is uniform near the corner and scaled to fill, which probably holds for the test asset, but I should check clock_bg.png. The dial is a light image centred in the upper middle. A red channel above 200 at (54, 90) is a loose check that the dial, not the background, is painted there. It avoids pinning exact colours that scaling could shift.

The new test needs imports for the clock and weather services, the draw engine, the store and android.graphics.Canvas. Bitmap and Color are probably already imported, since other tests use them, but I should confirm. No production code changes here. If the test fails, the fault is in the clock store or draw engine rather than in the test wiring.